The helper in AnchorLoader that returns the player's music volume is named getCount, so call sites that gate or set up jingle and song playback are misleading to read. It should be renamed to say what it returns, and every caller updated, with no change in behaviour.

AnchorLoader.getCount returns 0 when ConfigHolder2.settings is null, and otherwise returns UserPreferences.getMusicVolume for those settings. Its doc comment already calls this the music volume. In Config3.queueNotice the value is used twice. First it gates the notice: nothing plays when the volume is 0. Then it is passed as the volume argument of the EventRecord built for the jingle. Because the name is getCount, the check reads like an item count. AudioLoop has the same problem where it builds the looping song record. The fix is only a rename to getMusicVolume, which matches the UserPreferences method it wraps. I am not adding a new wrapper or an alias, because keeping the old name alive would leave the confusion in place.

Each caller has to be updated. That means both calls in queueNotice, with guard values -185133026 and 943216324, and the AudioLoop call that passes 0. Each guard argument stays exactly as it is. I still need a project-wide search for any other getCount callers on AnchorLoader so nothing is left unresolved. A test should pin down that getMusicVolume returns 0 when settings are null. It should also check that queueNotice queues no tracks and leaves client.pendingNotice untouched when the volume is 0.